CallbackAdapter's member names hide their purpose. A method called onHelpModeToggled is used here to hide the settings panel, and the field that points back at the menu layout is called owner. The names should say what they do and refer to, so callers like the help-mode toggle and the gyro listener read correctly.

In SettingMenuLayout's help-mode click handling, I cast adapter.clickedItemListener to CallbackAdapter and call onHelpModeToggled(false). Then I reach through its owner field back to a SettingMenuLayout so I can toggle liveChatControlView on !showTips. The nearby comment says entering help mode hides something, so the call is really about hiding the settings panel, not reacting to a toggle. I'm renaming the method to hideSettingsPanel and the field to target, which says what the reference is for.

This is a pure rename, and the boolean argument and the visibility logic stay exactly as they are. Every reference has to move together. GyroModeCheckedListener also casts the listener and reads owner to get menuAdapter, so it changes in the same step, and CallbackAdapter itself changes too. I still need to search for any other uses. A compile is the main check. A test should pin down that toggling help mode still shows liveChatControlView only when showTips is false.